Each screen test class keeps its own private copy of the same small helpers for reading list rows and the text in their views. The copies drift and clutter every test. We want one shared set of list-reading helpers that every screen test can use.

DebtScreensTest defines private static text(View, int), which casts findViewById to TextView and returns its text. It also defines row(ListView, int), which asks the list's adapter for the view at a position. BalanceScreensTest carries identical copies. Comment, commission, main, my and my_assets tests repeat text. VisitScreens has its own rows and text. These are the same idea written many times, so I gather them into one testutil class, Rows. Tests then use static imports, and each call site keeps the same name and signature, so no test body changes.

In DebtScreensTest this means importing Rows.row and Rows.text statically, deleting the two private methods, and dropping the TextView import. View and ListView stay because other code in the class probably still uses them. The shared row keeps counting headers and footers, so positions mean the same as before. The existing assertions should pass unchanged, and that is the check that the move changed nothing.